The number-editing code in the calculator expression class is hard to follow because its local names say nothing about what they hold. There are names like `stringTemp`, `sufFix`, `index2`, `k`, `siz`, `posT`, `res`, `int_str2` and `preToken2`, plus private helpers ending in a stray "2". In one place, an index into the fraction digits is even called `exIndex`. I want these names to describe their contents and a few redundant steps tidied, so that caret splitting, insertion and deletion can be reviewed safely. Calculator behaviour must stay exactly the same.

A `NumberToken` keeps a number as `intPart`, `fractionPart`, `hasDecimal` and `exponent`. `keepPrefix` and `keepSuffix` rebuild those fields from one side of the rendered string at a caret index. They strip the locale grouping separator, then split on "E" and on the locale decimal separator. The locale symbols come from two private helpers, `getGroupingSeparator2` and `getDecimalSeparator2`, and each call reads `DecimalFormatSymbols.getInstance()` afresh. Digit insertion and deletion then work on the grouped string and strip commas afterwards. At the expression level, inserting a key inside a number clones the token twice, keeps the prefix and suffix at the caret, and puts the key between them. Inserting an operator first deletes any binary operators that end at the caret.

Nothing here is functionally broken. The trouble is readability. The names are unclear: `stringTemp` and `sufFix` hold the kept prefix and suffix, `index2` is the position of the decimal point, and `k` is the digit value. `siz` is really the last valid index after the decrement, `posT` is the next token, and `res` is the split position. The worst one is in the delete path, where `exIndex` holds `index - intlen - 1`, an offset into the fraction. The insert path already uses `fracIndex` for that same idea and `exIndex` for the exponent, so the delete path contradicts it. I'll make the names match what they hold: `prefix`, `suffix`, `pointIndex`, `digit`, `fracIndex`, `remainingInt`, `lastIndex`, `nextToken`, `splitPos`, `prefixToken`/`suffixToken`, and `tokenIndex`/`caretPos` in the operator-replacement loop. I'll also drop the "2" from the separator helpers.

I'm choosing only renames and collapsing trivial steps, not restructuring. The pattern of zero-initializing a variable and then assigning it on the next line goes away (`int k = 0; k = ...` and the two-step `tempIndex` and `indexTemp`), and so does the `offset` local in `getTokenStart`. The cast in `((NumberToken) token).toString()` does nothing because `toString` dispatches virtually, and the same goes for `((NumberToken) posT).toString()`, so both casts go. I'm tempted to merge `keepPrefix` and `keepSuffix`, since they share most of their parsing. But they differ: `keepSuffix` guards `pointIndex > 0` in the E branch and treats the whole mantissa as fraction otherwise, while `keepPrefix` does not. Merging would change behaviour, and that is beyond a naming cleanup.

The thing to check most carefully is that every rename stays within scope. Renaming the helpers to `getGroupingSeparator` and `getDecimalSeparator` must not collide with another method of that name in `NumberToken` or shadow one in the enclosing class, and I still need to check that. Every call site in both keep methods has to switch over, including the `contains` checks in the else-if branches. `fracIndex` in the delete path is a separate local from the one in the insert method, so reusing the name is fine. The log strings stay as they are so existing log filtering keeps working.

The same kind of renaming goes on across sibling classes at the same time, such as `parts` in the formatter and clearer payment names in the finance maths. So this file should follow the same style, and no cross-file signatures change. The helper renames are private, so no callers outside `NumberToken` are affected.

Tests should pin down behaviour rather than names. Splitting "12.34" at each caret position should give the same prefix and suffix tokens as before, including a value with an exponent and one with a grouping separator. Inserting a digit into the integer, fraction and exponent parts should land it at the same place. Deleting just after a comma should still drop the digit before the comma, so "1,234" with the caret at 2 becomes "234". Typing an operator after an existing binary operator should still replace it rather than stack.